Several pieces misbehave against cells already on the board. The lying four-wide bar can turn upright even when the cells above its left end are filled. The piece with cells (0,1), (1,0), (1,1), (2,0) checks the wrong cells when moving left. The piece with cells (0,0), (0,1), (1,1), (1,2) checks the wrong cells when moving right. Both can slide into occupied cells or get blocked by empty ones. Also, when some taller pieces land, only their bottom row is checked for a completed line, so full rows higher up stay on the board. All of these should follow the normal rules.

The free-cell checks compare board cells against each piece's index fields, and a few of them read the wrong cells. For SHAPE_9, the lying bar, the check near the wall-rule comment is probably the test before it turns into the standing bar. It looks at column shapeColumnIndexMin in rows shapeRowIndexMin + 1, + 2 and shapeRowIndexMax. A lying bar is one row tall, so shapeRowIndexMax equals shapeRowIndexMin. That third test reads the bar's own row, and the top cell of the upright bar, shapeRowIndexMin + 3, is never checked. I will check shapeRowIndexMin + 3 there. The upright bar then needs rows + 1, + 2 and + 3 free in that column.

For moving left with SHAPE_18, the cells are (0,1), (1,0), (1,1), (2,0). The leftmost cell in the top row sits in column 0, so the cell to check is column shapeColumnIndexMin - 1 at shapeRowIndexMax. The leftmost cell in the bottom row sits in column 1, so the cell to check is column shapeColumnIndexMin at shapeRowIndexMin. The present code has these two rows swapped, so I swap them back. For moving right with SHAPE_19, the cells are (0,0), (0,1), (1,1), (1,2). The bottom row ends in column 0, so it needs shapeColumnIndexMin + 1. The middle and top rows end in column 1, so they need shapeColumnIndexMax + 1. The current first and third terms mix these up. I only fix the rows and columns inside each check. Rewriting the checks to read from the shape's cell table would be tidier, but it is a bigger change than these bugs need.

The rest of the work is in placement. In the case that adds cells at shapeColumnIndexMax for rows shapeRowIndexMin + 1 and shapeRowIndexMax, only shapeRowIndexMin is passed to checkForRowMatch. A piece that spans three rows can complete any of them. The next case spans two rows and has the same gap. I will check every row the piece covers. The order matters, and I will go from the top row down. checkForRowMatch probably removes a full row and moves the rows above it down. If the lower row is cleared first, the higher index would then point at a row that has moved. Working from the top down keeps each remaining index valid. I still need to confirm that this is how checkForRowMatch shifts rows. The same pattern likely applies to other placement cases, so those need a look too.

There are some edge cases. Near the wall the bar's rotation reaches shapeRowIndexMin + 3. The upright bar's top row may be above the well, so it needs to stay within the range that boardCells covers. The piece comments say new pieces enter with higher rows hidden above row 19, so I should check whether the board list reaches that far.

Tests should cover several things. A lying bar with only the cell three rows above its left end filled should refuse to rotate. SHAPE_18 should be blocked on the left by a cell beside its top-left cell, and by one beside its lower-left cell. SHAPE_19 should be blocked on the right by its bottom-row neighbour and by its top-row neighbour. A landing that completes two or three rows at once should clear all of them and return the right line count.